UrlRouter's methods for binding and unbinding event receivers carry a stray "2" suffix: bindEventReceiver2 and unbindEventReceiver2. The name suggests a second variant or a temporary copy, and it confuses anyone calling the API. Callers should be able to use the plain names bindEventReceiver and unbindEventReceiver.

Today every caller binds and unbinds through UrlRouter.instance.bindEventReceiver2 and unbindEventReceiver2. That includes WebFragment, BottomBarFragment, the application test and the router test's bind helper and @After cleanup. The suffix adds no meaning, so I'm renaming the pair to bindEventReceiver and unbindEventReceiver. Keeping an alias would leave two names for the same operation, so I'm not doing that. If a bindEventReceiver already exists on UrlRouter with a different meaning, the rename would clash or overload. I need to check UrlRouter itself before renaming.

Every call site has to move together or the build breaks. That covers the Kotlin WebFragment, the Java BottomBarFragment, and both test classes, plus any other callers a project-wide search turns up. The behaviour should stay identical. BottomBarFragment still depends on binding and unbinding with the same eventSender object. The existing tests should pin this down without change to their assertions. Routing should still reach a bound receiver, unknown events should still return false, and the cleanup should unbind each binding with the page or sender it was bound with.